Two state-tracking problems in the audio cache service. First, when a save finishes, the service treats everything up to the completion moment as saved, so an edit made while the save was still running is wrongly seen as persisted and can be lost. Second, a load that completes for a file that is no longer current leaves that file marked as loading, so a later request to load it is refused. Both should behave correctly.

When the receiver sees a completion broadcast for savingFileName, it sets lastSaveTime to System.currentTimeMillis(). The save, though, captured the cache state when it started. Any change that lands between start and completion bumps lastChangeTime to a value below that completion time, so comparing the two makes the cache look clean when it isn't. The fix is to record the moment the save is launched, next to where savingFileName is assigned before startForegroundService, and use that as lastSaveTime on completion. A later request replaces savingFileName, and it should replace the start time along with it, so completion of the tracked save always pairs with its own start. I'm not stamping the time inside the saver, because that would have to travel through the intent. Other code that reads lastSaveTime and lastChangeTime probably still needs a look to confirm it only compares the two.

On the load side, loadingFileName is cleared only when the LOADED file is the current one. If the user switched files while a load was running, the stale load's name stays in loadingFileName. I'll add a branch for when fileName equals loadingFileName: ignore the data but clear loadingFileName. Tests should cover an edit during a save (it must stay unsaved) and a stale load (a re-request for it must then be accepted).